The view-binding classes for the questionnaire popup and its sibling popups (external questionnaire, private list, roll call, lottery, and others) find every child view through a helper method called only `a` on `ViewBindings`. The name says nothing about what the call does, so the binding code is hard to read and review, and it is unclear whether it matches the helper the view-binding library documents. Every lookup should use the library's clearly named child-view lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing id is still reported.

Each `bind` method in these bindings runs a labelled `missingId` block. It sets `id` to one resource id at a time, such as `R.id.btn_submit`, `R.id.close` or `R.id.questionnaire_list`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null, so the error names the earliest missing id in that order. The outside view is not looked up; it is the root itself, cast with `(RelativeLayout) rootView`. That cast has nothing to do with the helper and stays as it is.

The only problem is the opaque name `a`. I will call `ViewBindings.findChildViewById`, which is probably the descriptive lookup the library provides with the same contract: it takes the root and an id, returns a view of the type the assignment expects, or null. Because the call sites rely on that generic return, with targets typed as `Button`, `RecyclerView`, `TextView`, and even a plain `View` for `idPrivateLine` in `PrivateListBinding`, the replacement must be generic in the same way, or each site would need a cast. I still need to confirm this against the dependency version the project uses. I prefer this to adding a local wrapper or inlining `findViewById`, because it keeps the bindings on the library's own API and leaves the order of checks and the null and break handling as they are.

This is not a single-file fix. The same rename applies across `ExeternalQuestionnaireLayoutBinding`, `PrivateListBinding`, `RollcallLayoutBinding`, `LotteryLayoutBinding` and the other bindings. I will search for any remaining `ViewBindings.a(` calls so none are left mixed. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still fails with that earliest missing id in the error, which shows the lookup and its order have not changed.